The programs loader in ProgramsViewModel casts every program item to VideoModel before setting its position and reformatting its publish date. The casts look redundant, clutter the loop and probably raise compiler warnings. Clean this up without changing how positions or dates come out.

In onSuccess, the view model walks every ProgramsModel and each entry of its itemList. For each entry it sets position to the inner index j and rewrites videoPublishedAt through DateUtil.dateFormat. Every one of those accesses goes through an explicit cast to VideoModel. Since the fields are reached without any other type check, itemList is probably already declared with an element type that exposes position and videoPublishedAt, so the casts do nothing at runtime. I still need to confirm that element type in ProgramsModel before relying on it. If it is a looser type, dropping the casts will not compile, and that is the signal to stop.

I'll access the fields directly on programsModel[i].itemList[j] and drop the VideoModel import, which nothing else in this file seems to use after that. The loop bounds, position assignment, date formatting and the isLoading update stay the same, so behaviour should not change. There is no need for a new local variable or a different loop form. A test should feed a list of programs with several items and check that each item's position equals its index within its program and that videoPublishedAt comes back formatted by DateUtil.dateFormat.